The offer forms check card numbers by calling Struts' `FieldChecks.validateCreditCard`. That call needs a blank validator action, a field lookup and a throwaway error list just to test one string, which ties every form to Struts validator internals. The card check should depend only on the entered number. Users should still see exactly one "errors.creditcard" message for a bad number.

Right now this bill-confirmation form, like its siblings, calls `FieldChecks.validateCreditCard` with `this`, a new `ValidatorAction`, `getField("creditCardNumber")`, a scratch `ActionErrors` and the request. It uses only whether the `Long` result is null. All that setup exists just to reach a null check. It couples the form to the Struts validator's signature and to the field being configured for `getField`. Commons Validator's `GenericTypeValidator.formatCreditCard` takes the string directly and also returns a `Long` that is null on failure. So I can keep the `isValidCard == null` branch and the single `errors.creditcard` entry as they are, and change only the import and the call.

The surrounding guard already sends null or blank input elsewhere. The value passed in is untrimmed, and I should probably confirm that matches what the old field lookup saw. The same swap applies to every offer form that uses this pattern. Comments that mention `FieldChecks` or the scratch `ActionErrors` need a look. Leftover imports of `ValidatorAction` or `ActionErrors` may now be unused. A test should pin down that a valid number adds no card error, an invalid one adds exactly one "errors.creditcard", and an empty number still takes the required-field path.